The annotation overlay's behaviour is spread across helper classes that have only numbered names, such as AnnotationOverlay$1 through $6 and AnnotationCache$2. A reader cannot tell which one loads the stored annotations, which one handles touches, and which one tracks the selection range. Some local variable names are also misleading, including cacheDebug, sneaker, tmpText and localContext. Anyone fixing a selection or loading bug has to guess what each piece does. The overlay and the annotation cache tasks should read clearly, with descriptive names and the logic visible next to the overlay, and with no change in behaviour.

Today the overlay's constructor builds its selection observer from AnnotationOverlay$4 and its touch listener from AnnotationOverlay$3. onSizeChanged loads stored annotations with an AnnotationCache$2 task, passing it an AnnotationOverlay$2 callback and an AnnotationOverlay$1 selection. refreshAnnotations registers AnnotationOverlay$5 for the tile-loaded notification. The pending-annotation removal uses an AnnotationOverlay$6 predicate and casts the result of CollectionsUtils.find to Annotation. Inside refreshAnnotations, the copy of displayContext is called cacheDebug, although it has nothing to do with debugging. It is the snapshot used to detect a context change during the pass.

The need is readability. The field comment already explains that the fields are package or public because helper classes touch them. I will keep that arrangement but give each helper a role name as a static nested class holding an explicit overlay reference: DocumentSelection, LoadedCallback, SelectionTouchListener, RangeObserver, TileLoadedListener and RootLabelPredicate. I could write the helpers as anonymous classes or lambdas at the call site. SelectionObserver needs two methods, though, so a lambda does not fit it. Making every helper a uniform named class keeps the constructor and onSizeChanged short and lets each piece carry its own doc comment. The cache's numbered tasks get the same treatment and become AnnotationCache.QueryTask and AnnotationCache.DeleteTask. I will also rename the misleading locals to contextCopy, context, label and match.

The behaviour I must preserve is as follows. DocumentSelection filters on "pdf_path=?" and reads documentId when the query runs, not when the selection is constructed. LoadedCallback treats a null or empty result by setting annotationsLoaded to true. A non-empty result becomes a fresh ArrayList on the overlay, followed by refreshAnnotations(false). The touch listener returns false in IDLE mode so the page can scroll and zoom, and otherwise delegates to selectionDetector.onTouch. RangeObserver does the following:
- It creates a PointPairAnnotation, or updates the existing working annotation, on both start and end.
- It restyles through colorStyles only when the annotation is not a SelectionAnnotation.
- For highlights, it normalizes the rects against displayContext.
- On range end, if selection is enabled, it hands the annotation to the TextSelectionActionMode. That starts the action mode only once and then updates the delete icon.

There are edge cases to respect. RootLabelPredicate throws if a root label is null, so I will document that rather than hide it. The find can return null, and removing null from the list does nothing. Dropping the explicit cast assumes CollectionsUtils.find returns a generically typed result, which still needs a look. QueryTask returns null for any selection count other than one, and LoadedCallback already handles a null list.

Beyond this class, AnnotationCache gains the two task classes plus imports for AsyncTask, AnnotationDatabaseHelper, SelectableAnnotation and List. TextSelectionActionMode switches its delete call to DeleteTask. The overlay needs imports for RectF, MotionEvent, SelectionListener, TextRange2 and TextSelectionActionMode, and the persistence import becomes AnnotationCache itself. I should search the project for any other reference to the numbered class names, because other files probably use them too.

Tests should pin down the following:
- The touch listener returns false in IDLE mode.
- LoadedCallback marks the overlay loaded on null and on empty results.
- A non-empty result is copied, so later edits to the overlay's list leave the original list untouched.
- DocumentSelection's arguments reflect the documentId at query time.
- TileLoadedListener triggers refreshAnnotations(true).
- RootLabelPredicate matches by root label.
- QueryTask yields null for zero or two selections.
- DeleteTask reports false unless it receives exactly one annotation.